On the sign-up, login-help and settings screens, the app sends a request to the server and shows the answer when it arrives. If the user leaves the screen first, by cancelling the progress dialog and pressing back, the late answer is still handled. It can pop a toast for a screen that is gone, or act on a screen that no longer exists. This affects registration, finding an account, finding a password, binding and verifying a phone number, checking for updates and sending feedback. Answers to a screen the user has left should be dropped silently, and the app should stay usable.

Each of these fragments starts a background request and posts the result to its own Handler. For most it is mHandler. BindPhoneNumValidFragment also has mHandler2 for resending the code, and VersionInfoFragment and ZhaoChaFragment use one called handler. The handler then shows a toast, dismisses a dialog or moves to another fragment. As far as I can tell, nothing checks whether the fragment is still attached when the message is delivered. That is probably where toasts and fragment transactions fire on a screen that is already gone.

I won't try to cancel the network thread. The race that matters is after the answer has been queued, so the fix has to work at delivery time. Each handler should do nothing when its fragment is no longer added or its activity is finishing. Pending messages should probably also be cleared when the view goes away. I need to check every handler in the fragments listed. BindPhoneNumValidFragment needs both of its handlers covered.

For the tests I'm adding two helpers to AppTestSupport. One is shown, which returns the fragment in fragmentContainer. The other is leaveBeforeTheAnswer. It clicks submit and polls, for up to 400 tries of 25 ms, until the given handler has a message with the given what. Then it cancels any showing dialog, presses back and idles, and asserts that the toast count has not changed. In SetupJobsTest the test walks through each setup screen and checks that the app still works afterwards: welcome_login is shown after registering, the login dialog still leads to binding, and phoneNum is shown at the end. For the resend path it advances the clock by 51 seconds before tapping findValid. MainJobsTest does the same for the update check (what 2) and for feedback.